PurchaseResultCallback is typed against opaque names: it implements z14 and builds its return value from pea.a. That hides that it is an ordinary two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types, matching the rest of the codebase, so readers and callers can see what it is.

Today PurchaseResultCallback implements z14 and, inside invoke(Object, Object), sets a local unit to pea.a before switching on kind, using the stored sku and the a21 continuation. z14 is used as a two-argument callable and pea.a as the Unit singleton. Sibling classes are being moved to Function2, Unit.INSTANCE, Continuation and CoroutineScope. I'll do the same here: implement Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and set the local to Unit.INSTANCE. The invoke signature stays the same.

I'm leaving a21 and the switch body alone. a21's role is unclear to me, and renaming it here would widen the change beyond what the siblings do. Places that construct this callback or cast it to z14 probably need checking, since a z14 cast would fail once the class no longer implements it. A test should confirm that invoke still returns the Unit instance for each kind branch that returns unit, and that the callback can be passed anywhere a Function2 is expected.